The color selector adapter calls cryptic single-letter methods on its holder and binding, `b()` and `e()`. Nobody reading it can tell what these do, and the comments refer to them by those names. These should become the real RecyclerView and data-binding calls, so the adapter reads plainly and behaves the same as the brand and date adapters.

Right now `bind` sets the `ColorItemViewModel` on the binding and then calls `mBinding.b()`. From context this is probably the flush of pending bindings. `applySelectedStyle` and `applyUnselectedStyle` look up `colorList.get(e())` to check whether the entry's id is 0, which probably means the holder's current adapter position. The doc comment even names `e()`. I map these to `executePendingBindings()` and `getAdapterPosition()`, which are the standard calls these names most plausibly stand for. The same mapping is being made in BrandAdapter, DateAdapter and the other adapters, so the naming stays consistent. I leave the logic untouched, including the id-0 transparent branch.

One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) when the holder is not bound or is pending a layout. In that case `colorList.get` would throw, which is why the comment says to call these methods only while the holder is bound. I keep that warning and update its wording. A test should bind holders for an id-0 color and a normal color, then check that each style method takes the right branch.